The form button model reads only a style from the server. The payload also carries the button's texts (popup title, message and label) and the action it should trigger, but these are dropped when parsed. Without them a form button cannot show its confirmation popup or do anything when pressed.

Today FormControlButtonData extends FormControlData and maps just one field, "style", through Gson's @SerializedName. It exposes it with getStyle(). Gson ignores any JSON key without a matching field, so "text1", "text2", "text3" and "action" arrive and vanish. The fix is to declare those as fields with matching serialized names and plain getters, the same pattern style uses. The action is typed as the shared ActionData from the base module, so it is handled like actions elsewhere and not as a raw map. The text-box section model gets similar optional fields.

I keep the new fields non-final and leave the existing constructors as they are. Gson fills them reflectively, and each one is simply null when a payload omits it, so callers must handle null. Whatever renders the button still needs a look so it uses these values. A test should parse a sample JSON and check that each getter returns its value, and that each is null when its key is missing.